When the in-app upgrade download hits a server that refuses the request (for example a 404 for an APK path that does not exist), the failure is not reliably reported as an error. A user could be handed a "downloaded" file that is really an error page, or the upgrade could silently hang. The download should end in the error callback whenever the server does not actually serve the file, so the home screen's upgrade flow can react properly.

The upgrade flow on the home screen already has a test for the happy path: the server serves the APK, the installer intent is fired with the package-archive type, and the saved file's bytes match what was served. Nothing covers a download the server refuses. I suspect UpdateAppAsyncTask opens the connection and streams whatever body comes back into the target file without looking at the HTTP status. A 404 would then end in onCompleted with a file holding an error body instead of onError. That still needs checking in the task itself. The fix belongs there: check the response code before copying, and send a non-success status to AppUpgradeEventListener.onError as an exception rather than writing a file.

For the test, I drive the task directly instead of going through the version check and dialogs. I start MainActivity only so a ProgressDialog has a real activity to attach to. The listener records either the file or the exception in an AtomicReference. I idle the main looper until one of them arrives, with an 8000 ms limit, which also catches a task that never finishes. Then I assert the outcome is an Exception. The path I ask for is one the test server does not serve, so it answers 404. This pins down the contract that a refused download never counts as completed.